Callers that hold only a Context, such as the KTV panel asking for a mic slot, cannot ask for the record permission today. MicPermissionRequester only takes an Activity and a callback object. They need a Context overload that reports the answer as a simple yes/no lambda.

Today MicPermissionRequester asks for RECORD_AUDIO through PermissionChecker with an Activity. On denial it shows the "请开启麦克风权限" toast when showTip is set, then calls callback.onDenied(). The KTV presenter contract now has requestMicSlot(cb: (Boolean) -> Unit), so the KTV code probably wants a Boolean answer and may have only a nullable Context. Wrapping a callback object at every such call site would be clumsy. So I'm adding an overload that takes Context?, showTip and a (Boolean) -> Unit. I'll keep the same toast text and the same showTip rule, so both entry points behave alike on denial.

For a null context I answer false straight away and never reach PermissionChecker. I'm assuming PermissionChecker.request accepts a plain Context; I still need to check that. A test should pin down three things. A null context yields false with no toast. A grant yields true. A denial yields false and shows the toast only when showTip is true.